EventLog.dump() names its StringBuilder with a single letter, b, so the method is harder to read than it should be. Give the local a descriptive name so the code explains itself, without changing the text the method produces.

Right now dump() walks history and skips null entries. For each entry it appends label, " ● ", the formatted startTime and " ➜ ". If endTime is null it appends "... ✘\n"; otherwise it appends the formatted endTime and " ✔\n". The accumulator is a StringBuilder called b. The name says nothing, and other classes in the same cleanup are dropping names like oo, temp and r for the same reason.

I am renaming b to builder and leaving everything else alone. I thought about returning something more structured, or pulling the per-entry formatting into a helper. That goes past a readability rename and could change behaviour, so I won't. The rename touches every append call and the return. Because b is local, nothing outside the method needs to change. A test should fix the output exactly: a finished entry ends with the end time and " ✔", an unfinished one ends with "... ✘", and null slots produce nothing.